The app crashes or fails to register its broadcast receivers on Android versions older than 13. This affects the home screen's VPN status listener and the VPN service's message receiver. Both should register correctly across all supported API levels and stay non-exported, so VPN status and control messages keep working on older devices.

Right now HomeActivity.registerStatusReceiver and V2RayVpnService.onCreate call the platform registerReceiver overload that takes a flags argument, passing Context.RECEIVER_NOT_EXPORTED. That constant only exists from API 33 and that overload from API 26, so on older devices the call probably fails at runtime with a missing method. The status listener for "com.v2ray.ang.action.activity" and the service's receiver for MessageUtil.ACTION_SERVICE would then never register. Dropping the flag is not an option, because newer targets need an explicit export choice for runtime-registered receivers.

ContextCompat.registerReceiver, passing ContextCompat.RECEIVER_NOT_EXPORTED, keeps the flag where the platform supports it and falls back on older releases, so I don't need manual SDK_INT branches. It needs the androidx.core import in both files, and any other raw registerReceiver calls still need a look. A test should register each receiver on an API below 33 and on 33 or higher, then check that the activity and service exchange messages.